In the exam opened from a scanned QR code, typed answers for fill-in and short-text questions are ignored. If the user types "120" into a fill-in box, the question stays marked as unanswered on the index grid. On the last question, the hand-in prompt warns that the paper is not finished. The typed text is also not sent with the answers. Typed answers should count as answers, be handed in and be scored, the same way they already are in the regular exam screen.

The activity only looks at getQuestionSelect() to tell whether a question has been answered. It does this in three places. The index grid colors a button as unanswered when the select string is empty. The last-page check calls the paper unfinished when the select string, with "♩" stripped, is empty. The answer builder puts getQuestionSelect() into "Answer" for every question that is not sorted as multiple choice. For a fill-in or short-text question, the typed text is probably stored in getQuestionContent(), and nothing ever reads it. So typed questions look blank, the prompt misleads the user, and the server receives nothing for them.

I won't add a per-type branch. Instead, I'll treat the content as the fallback wherever the select is read. The answer builder uses the content when the select is empty. The completion check concatenates select and content before stripping "♩", so a question with either one filled counts, and "♩" alone still counts as empty. The grid calls a button unanswered only when both strings are empty. Choice questions keep their behavior because their content should stay empty. Multiple choice still goes through the sorted branch. I'm assuming getQuestionContent() never returns null; that needs a look in the model class.

For the test, I'll have lisi scan exam 12 (安全生产常识测试) and answer it fully, typing into the two fill-ins. The test should expect the plain "是否确认提交考试" prompt with no not-finished warning, then hand in and check the score. The typing helpers now live only in ExamDetailTest, so they need to move to the shared test base.